In ImageManager, the field on ImageRef that holds a successfully decoded image is called `temp`. That name suggests scratch data, not the loaded result that gets shown and passed to listeners. Give it a name that says what it holds, with no change in behaviour.

ImageRef keeps its key, url, target view, a failure bitmap and resource id, a tag, and the decoded image in a field named `temp`. In downFinish, the bitmap decoded from the downloaded file is stored in `temp` and added to the memory cache under `ref.key`. A DOWN_SUCCESS message is then posted. The handler reads `temp` back and either calls setViewBitmap or hands it to the listener's onImageLoadFinish. So the field holds the final result, not something temporary. That misleads anyone reading the code, especially next to the clearly named `failBitmap`.

I'll rename the field to `bitmap` and update the one write in downFinish and the two reads in the DOWN_SUCCESS branch. Nothing else in this file should touch it, but I'll search the project to be sure. ImageRef looks internal, so callers outside shouldn't care. Behaviour stays the same, so the existing load-success tests just need to keep passing.